When I book a meeting from the meeting tab and come back, the list does not show it. Changes made while the tab was stopped never reach it. The list should be current every time the tab comes back into view, so users can trust it.

At the moment, onStart in MeetingHomeViewModel only re-registers the contact, schedule and meeting listeners. onStop removes them and calls cancelTimers, which stops the periodic refresh. The list is loaded once, when ListUI's initView calls viewModel?.getMeetingList(). Anything that happens while the tab is stopped is therefore missed: a booking made on the booking screen, a schedule edited elsewhere. The comment in onStop even says onStart does not restart the refresh. Only the next getMeetingList does, and nothing calls it.

I'll call getMeetingList() at the end of onStart, after the listeners are back. That loads the list and also restarts the periodic refresh. I'll drop the call from ListUI.initView so the first start doesn't load twice, and I'll reword the onStop comment. I'm keeping the listeners detached while the tab is stopped, since one reload on return covers whatever they missed.

The test should sign in by SMS as an account in no enterprise. That probably needs ScheduleCacheBean to cope with a null party when it sets the zone. Then it should open home on the meeting tab, book a meeting, return, and check that the new meeting appears as the first row.